The data-binding implementation classes hard-code variable and field ids as bare integers, for example 3 for the fragment variable, 1 for the activity variable, and 0 for "the whole observable changed". Each one has only a comment saying what it stands for. If the generated id table is ever renumbered, these classes silently match the wrong variable or miss change notifications. The ids should follow the project's generated binding id constants, so the bindings stay correct whenever those ids change.

Right now DeviceConnectFragmentBindingImpl checks `3 == variableId` in setVariable to decide whether to call setFragment. It also calls notifyPropertyChanged(3) after setting the fragment. Its two observable listeners, onChangeFragmentDeviceNameField and onChangeFragmentLastConnectedTime, treat `fieldId == 0` as the whole observable having changed and then set their dirty bits. Only comments link those numbers to BR.fragment and BR._all. The real ids come from the generated BR class, so any shift in numbering breaks these checks with no compile error. I'm importing com.wellatra.app.BR and comparing against BR.fragment and BR._all directly. That lets the compiler carry the value and turns the comments into code.

I could write a local constant in each class instead, but that just copies the magic number under another name. Referencing BR keeps one source of truth. The comment above the fragment check goes away, since BR.fragment says the same thing. The "0: the whole observable changed" comments stay. Behaviour is unchanged as long as BR.fragment is still 3 and BR._all is 0; that is probably true today but worth confirming. The same edit goes into the other binding classes: the settings mode, ANC and EQ bindings, DeviceInfoFragmentBindingImpl, FragmentHomeBindingImpl, and ActivityHelpBindingImpl, which uses BR.activity. FragmentHomeBindingImpl needs a check that BR is imported or otherwise resolvable. A test should pin down that setVariable(BR.fragment, …) returns true and sets the fragment, that an unrelated id returns false, and that a change on either observable with BR._all marks the binding for rebind.